The export bookmarks page is hard to read in places. The toast after writing the file is shown with a bare 0 for its duration, and the measurement code uses unclear parameter names like which1 and which2 and calls the panel "header". The page should behave exactly as it does now, but the code should say what it means, so it is easier to maintain.

Today ExportBookmarksPage reports the write result through AppGlobals.showToastResource(msg, 0). The 0 is the short toast duration, so I want to write it as Toast.LENGTH_SHORT, which has the same value, and import Toast. In measureContent the parameters are width, height, which1 and which2. The method measures this.panel through a local called header, passing which1 as the width spec and height combined with View.MeasureSpec.AT_MOST as the height spec. It then sets its measured size to the full width and the panel's measured height.

I plan to rename which1 and which2 to widthSpec and heightSpec and the local to panel, so the names match their roles. heightSpec stays unused, as which2 is now, because the panel's height stays capped by height through AT_MOST. I will leave the logic as it is: the same specs, the same dismiss only on success, and the dialog still stays open after a failure. The other custom views get the same cleanup, so this page should match them. Since nothing changes at runtime, I only need existing behavior checks: a short toast and dismissal on success, the dialog still open on failure, and the measured height equal to the panel's.